UpdateObserver in the home dialog package implements an unclearly named interface and callback and uses an unclear helper for its null check. It should work as a standard AndroidX lifecycle observer so it can be registered on LiveData and read like its sibling observers.

Today UpdateObserver implements u.p.s and overrides a(Object). The method casts the value to UpdateEntity and passes it through g.d with the name "updateEntity", which is probably a not-null parameter check. It then calls HomeFragment.showUpdateDialog. Those names tell a reader nothing. They also tie the class to types that the sibling observers (TodayDataObserver, ErrorEventObserver, HomeListObserver and BooleanObserver) are moving away from in the same pass. I'll have the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and swap g.d for Intrinsics.checkNotNullParameter with the same "updateEntity" label. Renaming only the method while keeping s would not help, because LiveData dispatches through Observer.onChanged.

The behaviour should stay the same. A value that is not an UpdateEntity still fails the cast before any dialog appears, as the doc comment says, and a null should probably still be rejected by the check before showUpdateDialog runs. The generic T stays unused and Observer stays raw. Anywhere that still refers to s or calls a() directly needs a look. A test should post an UpdateEntity to an observed LiveData and confirm that showUpdateDialog receives it, and should confirm that a wrong type or null never reaches the dialog.